The item-selection listener no longer builds against the standard AndroidX libraries. Its ListPopupWindow, SearchView and DropDownPreference cases reach library members that have unclear short names (`o.J0_2`, `h`, `q`, `a0`, `a()`) and are not public API. The ELD case also stores the settings ELD status in a `boolean`, which no longer fits the type that call returns. I want the listener to compile against the public libraries and keep its behaviour: the ELD hour spinner still saves its position and queues its work, and a drop-down preference still applies a newly picked value only when that value changes and the change is accepted.

The listener picks its behaviour from `kind`. Case 0 saves the EldActivity spinner position under "PREFS_ELD_HOUR_POSITION", reads the ELD status into a `boolean` and passes it to `TripStatsJobIntentService.enqueueInsertEld`. Case 1 casts the target to `o.J0_2`, takes its `h` list and, for a valid position, calls `setListSelectionHidden(false)`. Case 2 calls `q(position)` on a SearchView. The default case indexes `host.a0` and applies the value when it differs from `getValue()` and `host.a()` returns true. None of these odd names is public AndroidX API, so the file fails to compile against the real libraries.

For cases 1 and 2 I can't move to public equivalents because none exist. The ListPopupWindow drop-down list and SearchView's `onItemSelected` are package-private to AndroidX. Reflection is possible, but it would be fragile. The library's ListPopupWindow already sets its own listener on its drop-down list and shows the selection again there, and SearchView already handles the chosen suggestion itself. So I'll make both branches no-ops, add comments saying why, and drop the SearchView import. The class comment should name ListPopupWindow instead of `o.J0_2`.

The preference case maps cleanly onto public API: `getEntryValues()[position]` and `callChangeListener(value)`. That keeps the same rules. A negative position does nothing, a value equal to the current one is skipped, and a value the listener rejects is not stored. I'll reword the comment so it no longer mentions `b0` or `host.a()`. The ELD status now comes back as an `int` and is passed on as one, so `getEldStatus` and `enqueueInsertEld` probably change together in other files, and I still need to check their signatures. `FieldTextWatcher` has the same problem with SearchView internals and gets the same treatment.

Tests should cover the preference case. Picking a new entry with an accepting listener sets it. Picking the current entry, or one the listener rejects, leaves the value unchanged. A negative position does nothing. For case 0, a test should check that the position is saved and that an insert is queued with the `int` status.